The MailClient test proves that verifyServers succeeds with the right password, but nothing checks that it rejects a wrong one. If verification accepted any password, or hid an auth failure as some other error, the test would still pass. Cover the refusal so that regression gets caught.

Right now the test stores "secret" as the credential for account "a1" in the credentials map it passes to MailClient. It calls verifyServers with that password and asserts it returns VerifiedServers(imap, smtp). That covers only the happy path. A bug that turns authentication failures into success, or into a generic exception, would pass unnoticed. Settings screens probably rely on that distinction to tell a bad password apart from an unreachable host.

I'll add a second call on the same client with "wrong" as the password and the same other arguments. I wrap it in runCatching and assert that exceptionOrNull is a javax.mail.AuthenticationFailedException. Asserting that type pins down that the JavaMail exception comes through unwrapped. A plain "something threw" check would pass even for a connection error. Because I reuse the existing servers and client, I need no new setup. The call sits before the OAuth store section, so that part stays untouched.